The per-thread context keeps a stack of "treatments in progress" that windows and fields push and pop. The bookkeeping is fragile. If an end call is skipped or mismatched, the stack drifts. Then checkAction, getCurrentState and getCurrentField report stale treatments, and actions get treated as already running. We want the context to hold only the current window and to stop reporting any treatment as in progress.

Today WDContexte holds an ArrayDeque of ContextState entries. debutTraitement pushes one and finTraitement polls the head, without checking that it matches the treatment being closed. getCurrentState and getCurrentField peek at the head. checkAction walks the whole stack looking for an entry with the same type and the identical component. Any path that skips finTraitement, probably an exception inside a treatment, leaves an entry behind for good. A double call pops someone else's entry. After that, checkAction can keep answering true for a component that is no longer busy, and the current-field lookup returns the wrong object. Making the pairing stricter, by matching on pop or wrapping calls in try/finally at every caller, would still rely on every field and window getting it right. So I am dropping the tracking entirely.

The context keeps only fenetreCourante and its accessors. getCurrentState and getCurrentField always return null, and checkAction always returns false. Those signatures stay so callers still compile. debutTraitement and finTraitement go away, so every call site in the windows and fields has to be removed too. Callers that branch on a non-null current state or field also need a look, since those branches become dead. A test should check that a fresh context returns null from both getters and false from checkAction for any type and component, and that setFenetreCourante still round-trips.